The cached data source factory in the player module hands every loader the same CacheDataSource instance. ExoPlayer loaders read at the same time, so sharing one stateful source can corrupt or break playback. Each createDataSource call should return its own fresh cached source.

Right now the Koin module resolves one CacheDataSource through get(). It passes that instance into provideDataSourceFactory, which wraps it in DefaultCacheDataSourceFactory. That class returns the stored instance from every createDataSource call, and its own doc comment says so. A DataSource holds open-state and read position. DASH and progressive loaders run in parallel, so two of them can end up reading through one object. The problem is not in how Koin scopes the CacheDataSource. It comes from resolving the dependency once, when the factory is built.

I plan to pass a supplier, () -> CacheDataSource, so the module call becomes provideDataSourceFactory { get() }. The factory then calls the lambda on each createDataSource. Since CacheDataSource is probably registered as a factory, each call gets a new instance. I should check that registration. If it turns out to be a single, the lambda would still hand back one shared object. The other option is to build the CacheDataSource inside the utility class, but that would pull cache wiring out of DI, so I prefer the supplier. The constructor signature of DefaultCacheDataSourceFactory and its comment have to change along with this. The test should get DataSource.Factory and assert with assertNotSame that two createDataSource calls return different objects. It should also keep the existing check that the DASH chain still resolves.